The update-server worker cannot fetch anything today. Its process method ends by reading replies, but there is no way for it to put a group request on the wire or to read the server's answers, and the two checks callers use to see whether more urgent or prefetch requests may be queued do not exist. Groups such as the master index, an archive's index or a group's container should come back through the worker from a local update server. That lets the client's cache path be driven end to end and checked against packed data.

Right now UpdateWorker keeps four queues: urgent and prefetch requests waiting, and urgent and prefetch requests sent and not yet answered. setConnection moves the in-flight ones back to the waiting queues when a new stream arrives. process moves requests into the in-flight queues and then calls readReplies. But nothing writes a request, nothing reads a reply, and isBusy and isQueueFull are missing. That leaves only comments saying the layouts are unknown, so a request's pending flag can never clear. The worker is only half a protocol.

Since no layout is known, I have to define one and keep it small enough for a server stub to mirror. A request is three fields: a type byte (URGENT when request.pinned, PREFETCH otherwise), the archive as a byte taken from requestKey >>> 16, and the group as an int from the low 16 bits of requestKey. A reply starts with a 9-byte header holding the archive byte, the group int and the length int, and the container follows. The server also needs to know whether the player is in game, so setConnection first sends one status byte, IN_GAME or OUT_OF_GAME, chosen by loggedIn. I'll keep these as constants on the worker so the stub reads the same values and no copy can drift. send is called wherever process puts a request on the wire, and I still need to check that call site.

readReplies must never block, because process runs from the client's loop. Blocking reads, like the handshake's single readByte, would freeze everything while a large group streams in. So I only read what available reports. A partial header collects in a ByteStream across calls, and the request being filled is kept in a field. Once all 9 header bytes are in, I rebuild the key as archive << 16 | group and look for it among the in-flight urgent requests, then among the in-flight prefetch ones. I size the buffer as length plus the request's trailer and read only up to length, so the trailer stays free. When the data is complete, the request is unlinked, pending goes false, and the loop tries the next reply. A zero-length reply finishes on that same pass.

Several edge cases need handling. A reply whose key matches no in-flight request, or whose length is negative, means the stream is out of step. I throw IOException there, which lands in process's existing handler: the connection is dropped and failCount goes up. A new connection must not inherit a half-read header or a half-filled request, so setConnection clears current and resets the header position. If writing the status byte fails, setConnection drops the connection and bumps failCount itself, since no caller catches it there.

For the limits, isBusy is true once urgentCount reaches QUEUE_LIMIT (250), and isQueueFull is the same test on prefetchCount. Each count covers waiting plus in-flight requests of its kind. The unused dummy parameters stay, so existing callers keep their signatures.

Beyond this file, the update server stub has to parse requests and write replies with these same constants. A test should pin down the whole round trip. It packs a small world, serves it over a loopback socket, handshakes, and hands the stream to the worker. Then it fetches the master index (255/255), the archive index (255/7) and a group (7/3), polling process until pending clears. Finally it checks the index checksum and each file's bytes through Archive, including that an absent file id comes back null.